Each place that shows the loading popup builds its own XPopup configuration, so its behaviour (keyboard movement, shadow, back press, outside tap, cleanup) varies between screens. The loading indicator should look and behave the same everywhere, and callers should still decide when to show it.

Today LoadingPopup is just a CenterPopupView subclass with its layout binding. Every caller probably wraps it in its own XPopup.Builder chain. That is repetitive and easy to get subtly wrong, for example by leaving the view alive after dismissal. I'll add an extension next to the class that fixes the configuration: moveUpToKeyboard(false), hasShadowBg(false), dismissable by back press and outside tap, and isDestroyOnDismiss(true). The other popups in this set get helpers that show the popup straight away. This one instead returns the BasePopupView unshown. Loading indicators are usually kept by reference and dismissed when the work finishes, so the caller needs the handle and calls show() itself.

There is an edge case. Because the popup is destroyed on dismiss, a caller that reuses the same handle after the user backs out will need a fresh instance. The existing call sites still need a look so they can switch to the helper and call show(). A test should check that the returned view is not yet showing, and that a back press dismisses it.